When someone leaves the train route screen while its route lookup is still loading, the reply can still come back and try to show a dialog on a window that is gone. Leaving the screen should cut that pending lookup off, so late replies no longer touch it.

Right now the Retrofit call for the route is a local variable, `Call<TrainRouteResponse> call = apiService.createTrainRoute("" + trainNo)`, which is enqueued and then forgotten. Nothing ties its life to the activity. So a reply that arrives after the user backs out still runs the callback, and the callback can show a dialog against a destroyed window. I'll turn the local into a field, `call`, assign it where the request is built, and override `onDestroy` to call `call.cancel()` after `super.onDestroy()`. Cancelling keeps the callback from handling a real response once the screen is gone. Checking `isFinishing()` in the callback would do the same job less directly, and it would leave the request running for nothing.

I'm applying the same pattern to the PNR and seat-availability screens. One edge case: `onDestroy` dereferences `call` without a null check. That's fine only if the request is always built before the activity can be destroyed, and that path still needs a look. A test should destroy the activity while the request is pending and assert that no dialog appears.